In the money record list, a failed load-more still advances the page number. The next load-more then skips the page that failed, and those records never appear. A pull-to-refresh also leaves the old rows on screen until page 1 arrives. A failed page should be fetched again on retry, and a refresh should empty the visible list right away.

Today onLoadMore increments pageNum before calling getDataAction. The failure branch only completes the refresh and load-more states and shows request_fail. The page counter therefore stays one ahead, the next load-more asks for the page after the one that failed, and those rows are silently lost. I'll step pageNum back in the failure branch. I'll guard it with pageNum > 1 so that a failed refresh or initial load never pushes it below 1. I considered incrementing only after success, but onLoadMore's increment-then-request shape is shared by the sibling list fragments, so rolling back on failure keeps the fix the same across all of them.

In onRefresh, models.clear() runs without notifying the adapter. The ListView keeps drawing stale rows over an emptied backing list until data returns, which is also risky. I'll call mAdapter.notifyDataSetChanged() right after the clear. The comment in onLoadMore needs updating to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.